The session timer cannot deliver a timeout. Its listener interface declares no method, yet the session activity overrides `onTimeout` on it. The timer also still reads the application context through a field it should no longer use. An expiring session must reliably reach the activity's timeout handling, so idle users get signed out.

Right now `SessionTimer.TimeoutListener` is an empty interface. The anonymous listener in `BaseSessionActivity` overrides `onTimeout`, so that override has nothing to override, and expiry never has a typed path to the activity. The timer's constructor and the foreground keep-alive call (endpoint 15 with `buildUserHeaders`) both take `CLApplication.appContext`. I'm moving both to `CLApplication.instance`, which is probably the application object now. I still need to check that it is a usable Context and is set before any timer is constructed.

I'll declare `onTimeout` on the listener and have it extend the activity's `SessionExpiryListener`, with a default `onSessionExpired` that forwards to `onTimeout`. The alternative is renaming everything to `onSessionExpired`, which would mean rewriting the existing listener. Forwarding instead lets that listener stay as it is, and anything holding the general expiry type still reaches it. In the background nothing refreshes, so the countdown still runs on to `onFinish`. A test should pin down that calling `onSessionExpired` runs `onTimeout` exactly once.